The item click listener on the image details screen still relies on the old in-house router and older helper entry points, while the rest of the app now uses ARouter and the updated request configuration. The listener should navigate to the select-address screen with the selected image list and fetch service info through the same mechanisms as the other screens. That keeps it compiling and behaving consistently with them.

Right now this listener does two things. It opens "/activity/SelectAddressActivity" through the old Router, passing the image paths from ImageDetailsActivity.getImagePaths as an extra. It also calls FileDownloader.fetchServiceInfo with RequestConfig.getDefault(), once for a single target check and once per service name in a parallel batch. Other activities are moving to ARouter, and FileDownloader.fetchServiceInfo takes a RequestConfig, so this class should use the same launcher and the same config accessor, getInstance(). In ARouter the postcard carries the list through withStringArrayList under the "imageList" key and is launched with navigation(). The receiving activity must read a string ArrayList under that same key, so I still need to check that getImagePaths returns an ArrayList<String> and that SelectAddressActivity is registered with an @Route at that path.

The batch loop now iterates Constants.serviceModels instead of SERVICE_NAMES. The inline comment says ServiceRequestCallback finishes the batch when the completed count matches SERVICE_NAMES.length, so the callback's threshold has to agree with the collection I loop over. If it doesn't, the batch never completes or completes early, so I need to look at it. A test should check that the navigation carries the full image list under "imageList". It should also check that exactly one fetch is issued per service, and that completion fires once all of them reply.